Several spots in the codebase carry redundant conversions and casts: an Int result gets `.toInt()` again, and a `String` gets cast to `CharSequence`. These add compiler warnings and noise for no effect. The task is to clean them up without changing any behaviour.

In this file, the timezone helper divides `rawOffset`, which is already an Int, by the Int `1000 * 60 * 60`. That yields an Int, so the trailing `.toInt()` is a no-op. In `isEmail`, `email` is smart-cast to a non-null String after the null check, and String is already a `CharSequence`, so `as CharSequence` adds nothing. I drop both. Integer division truncates toward zero exactly as before, so the +5:30 and -3:30 results stay the same.

The same pattern shows up elsewhere. There is a similar timezone helper in another `Utils` class. In `ChatUtils.formatTime2`, the minute and second values are already Int after the inner `.toInt()` and Int division. In `VideoCallActivity`, `localPreviewContainer` is cast to `ViewGroup`, which is probably already its type, so I'll check its declaration before dropping that cast. The existing behaviour is the spec here: a test could pin the offset for half-hour zones, `isEmail(null)` being false, and the minute/second output.